The suspend helper that waits for a lifecycle to reach its started state works with a plain androidx Lifecycle, yet it builds its observer and calls the lifecycle through unclearly named types and methods. It cannot be read or maintained as ordinary lifecycle code, and it does not line up with neighbouring code that is moving to the standard lifecycle owner, observer and LiveData types. I want the helper expressed directly in the standard androidx lifecycle API, with the same behaviour: resume on start, and always detach the observer afterwards, whether the wait finishes or is cancelled.

Today the companion function IconCompatParcelizer(lifecycle: Lifecycle) suspends inside suspendCancellableCoroutine. Its observer implements ResolvedTextDirection and has six callbacks that take an `AndroidViewHolder$layoutNode$1$2` owner. Only the callback named write resumes the continuation. The observer is attached with lifecycle.IconCompatParcelizer(...) and detached in a finally block through lifecycle.write(...). The parameter is already androidx's Lifecycle, but every type and call around it goes through names whose meaning is unclear. Nearby code is switching to LifecycleOwner, Observer, MediatorLiveData and ViewModel, so this helper should also speak the real API.

I plan to make the observer a DefaultLifecycleObserver, resume in onStart, and keep the other five callbacks (onCreate, onResume, onPause, onStop, onDestroy) empty. I will register with addObserver and unregister with removeObserver. The local variable becomes a LifecycleObserver?, so the finally block still does not care about the concrete observer type. The overall shape stays as it is: the observer is declared outside the try, registered inside the coroutine block once the continuation exists, and removed in finally. I am keeping that shape on purpose, because it already handles both normal resumption and cancellation. A lifecycle-scope or flow-based alternative would change when the observer is torn down.

Two fields on startActivity are typed as setNextTransition.AudioAttributesCompatParcelizer: a nullable field and a MutableList. That type is unclear, and keeping it would tie this class to something the surrounding cleanup moves away from. I will type them as Any? and MutableList<Any>. Whatever reads those fields probably needs a look and possibly a cast, so I will check the callers.

The edge case to keep in mind is a lifecycle that is already at or past started when the function is called. addObserver replays onCreate and onStart synchronously during registration, so the continuation resumes before the block returns and the function does not suspend. The existing comment describes this, and it still holds with onStart.

A test with a LifecycleRegistry should cover these cases:
- Moving the registry to STARTED completes the call.
- Calling the function when the registry is already STARTED returns without suspending.
- The registry has no observers left afterwards.
- Cancelling the coroutine while it is still CREATED also leaves no observer attached.